The chat filter behaviour is checked twice today: a unit test calls the filter logic directly, and an end-to-end chat job plays the same term-and-regex case through the console host. Drop the redundant unit case and keep the one that mirrors real player use, so the suite stays lean.

ChatFilterRulesTest has a test, termAndRegexRuleHideMatchingLinesAndOthersPass, that calls ChatFilterRules.shouldHide with a padded, mixed-case term and a Bazaar regex rule. It asserts that the watchdog line and a lower-case bazaar sale are hidden and that a guild line mentioning "bazaar sold out" passes. ChatJobsTest now plays the same scenario through the launcher as received chat. It hides the watchdog and Bazaar lines, keeps the guild line, and also shows that action-bar text is left alone. So the unit case adds nothing, and I remove it. The party tests are being trimmed the same way, keeping only what the jobs do not play.

One thing the job does not cover is the padded "  Watchdog " term and the lower-case "[bazaar]" match, because the job uses a plain lower-case term. I should confirm that trimming and case-folding are still pinned down somewhere before I drop the case. The disabled and invalid-regex test stays, and it still needs assertFalse. assertTrue is no longer used, so its import goes.